The lab database manager is hard to read and review. It reads the user name from the credential provider once per export and stores it, but then asks the provider again at every database insert. It has casts that add nothing, one-letter counters named d and o, short names like sFile and f, and temporaries that are assigned only to be returned. Please tidy the class so it reads clearly and uses the user name it already captured, without changing any export, routing or state-detection behaviour.

Every export path in this class (instantiation units, class designs, deploy units, and their pro and dev variants) starts by storing credentialProvider.getUserName() in a final local, userName. The insertInstantiationUnit, insertClassDesign and insertDeployment calls then ignore that local and call credentialProvider.getUserName() again. That duplication is what I want to remove first. Passing userName keeps the name used for the insert the same as the one captured at the top of the method. If the provider ever returned a different value on a second call, the two could drift apart. For an ordinary provider the result is probably identical, so I expect no change in behaviour. I should still look at the credential provider to confirm getUserName has no side effects, such as prompting, that callers rely on happening at insert time.

Next are the casts. The results of entity.getNodes(XPATH_SERVER_NAME) and entity.getNodes(XPATH_DU_NAME) are cast to List<Node>. These casts are probably redundant because getNodes already declares that return type. If it returns a raw List instead, dropping the cast would raise an unchecked warning or a compile error, so I need to check its signature before relying on this. In the same spirit, the duEntity temporary exists only to be cast to DeployUnit, so I can cast the result of duDesign.read() directly.

In the state-detection method, the counters d and o become developmentCount and operationalCount. The stat temporary goes away and the switch runs directly on e.getAttribute(STATE). The comparison stays developmentCount >= operationalCount, so a tie still yields "development". The "operational" case has no break and falls into default, but default only breaks, so it still behaves correctly and I am not touching it. The hasAttribute guard keeps getAttribute from being switched on when the attribute is missing, and that guard remains.

The subset loop renames sFile and f to subsetFile and subsetDocument. Routing does not change: the check is still on the parent fesaDocument name ending in ".instance". Instance subsets take the one-argument export and everything else takes export with cpu. An exception in one file still aborts the rest, as the existing comment says. In the critical-warnings code, I return getLabSpecificCriticalWarnings directly instead of through a named local, and I replace the empty array literal with new String[0]. The list there is always freshly created and empty, so the method keeps returning an empty array. I am leaving that logic as it is.

I considered going further by extracting a shared helper for the repeated pro/dev version-check blocks. That would change control flow in many places at once and make behaviour harder to verify. A rename-and-inline pass that keeps every branch intact is easier to review and carries less risk. Nothing outside this class needs to change, because no signature or public member moves.

Tests should pin down what must stay the same. Exporting to pro and to dev must call each insert method with the provider's user name and the same cpu or MODE argument. A FESA version below 4.2.0 must still skip the operational insert. State detection must return "development" when the counts tie and "operational" when operational instances outnumber development ones. Instances without the state attribute must be ignored. The lab-specific critical warnings must come back as an empty, non-null array. Subset export must still send .instance subsets to the one-argument export.